Other parts of the app need to read the app configuration most recently fetched from the server, but the config repository offers no way to get it. They must reach into its data source directly. The auth store, request header manager and feature-config data sources are also changing how they expose login state, device ID and configuration, so the repository must follow those shapes to keep building.

The repository holds `serverFeatureConfigDataSource` privately, so callers cannot see the last server configuration. I'll add a read-only property with a custom getter that calls `serverFeatureConfigDataSource.getAppConfiguration()` each time, with no backing field. That way it reflects whatever `updateAppConfiguration` last wrote, for example after `getNuxConfiguration` succeeds, and it never serves a stale copy. I prefer this to exposing the data source itself, because callers get the value without being tied to how it is stored.

The rest is adapting to reshaped APIs. `trackExposureInternal` reads `isLoggedIn` on the auth store as a property and calls `getDeviceId()` on the header manager. Login state now has to be called as `isLoggedIn()`, and the device ID read as the `deviceId` property. The same device ID change applies to the NUX config request. The logic must stay identical: the device ID goes into `ExposureParams` only for logged-out users and is null otherwise. Other callers of `accountID` and the data sources' `appConfiguration` have already had the same treatment; callers of `getDeviceId` still need a look. Tests should cover both `userId` branches, confirm the NUX request carries the device ID, and check that the new property returns what the server source holds after an update.